When the connector has no authorization code yet, it authorizes and then sends the request without that code, so the request is not authenticated. Separately, each fetch hits the server twice, once for headers and once for the body. Requests should carry the code and be made once.

Right now, when hasCode() is false, the method calls authorization() and returns early on failure. On success it goes on with the same url, which never gets the freshly obtained code. So the first call after authorizing probably goes out without credentials. I'll append code=... to url, using "&" if the url already contains "?" and "?" otherwise, so existing query parameters stay intact. This only happens on the path where we just authorized. It's worth checking separately whether the path that already has a code attaches it somewhere else.

In the fetch routine, getHeaderFields() already performs the request on urlConn, and then oURL.openStream() opens a second connection to read the body. That doubles the traffic, and the two responses might not even match. Reading through urlConn.getInputStream() reuses the response whose headers were just checked. The forbidden branch still skips the body. A test should assert one connection per fetch and the exact query string, both with and without a pre-existing "?".